The live tab fragment drives its pull-to-refresh layout and its child-fragment transaction through calls with opaque one- or two-letter names. Nobody reading it can tell whether a call ends a refresh, ends a load-more, registers a listener or commits a transaction. That makes the code hard to review and easy to break. The fragment should use the libraries' own descriptive method names, and its behaviour should stay exactly the same. The sibling screens need the same cleanup.

Today showCategories calls M() on mRefreshLayout as soon as categories arrive. When the category count changes, it removes the old child fragments through a transaction built with a(), d() and c() on the child fragment manager. Setup registers MainLiveRefreshListener with a(). The HOME_LIVE_LOAD_MORE_FINISH subscriber calls E(). From the surrounding comments and listener types, these probably mean: finish the refresh, begin a transaction, remove, commit, set the refresh/load-more listener, and finish the load-more. I can't rely on the letters alone. In the crystal record dialog the finish-load-more and finish-refresh calls use different letters (N and ca), so I map each call by what the code around it intends.

For the commit I choose commitAllowingStateLoss over plain commit. Category responses arrive asynchronously and may land after the host has saved state. A strict commit could throw there, and the party fragment makes the same choice. The listener goes through setOnRefreshLoadMoreListener because MainLiveRefreshListener serves both refresh and load-more. The other tab, the nearby list, the crystal record dialog and the personal home page need the same renaming so the call sites stay consistent. A test should pin down three things. The refresh indicator stops when categories arrive, including a same-size list that keeps the existing tabs. The load-more indicator stops when the event fires. All old child fragments are removed before the new pages are built.